The scope-contribution interface and its default no-op implementation, CommonUtils, describe their parameters with short, unclear type names such as e_2, f_2 and b_2. The suspend-waiter helper refers to continuation internals the same way. Nobody reading these signatures can tell that they deal with class descriptors, names and function lists, and other parts of the project already use the readable types. I want these signatures and references spelled with their real, meaningful types, consistent across the interface, its implementation and its callers, and with no change in behaviour.

CommonUtils implements ScopeContributor as a no-op. getNestedClassNames, getPackageFragmentNames and getVariableNames each return a fresh empty ArrayList. addClassifierNames, addFunctionNames, addPackageFragmentNames and addSyntheticNames do nothing with their arguments. The trouble is that every parameter and return type is an opaque alias: thisDescriptor is e_2, names are f_2, and the function collection is b_2. The companion helper acquireSuspendWaiter has the same problem. It checks whether uCont is a ko.f_2, reads its state through ko.f_2.t, and compares against ko.g_2.b. None of that says what is actually going on.

Reading the uses makes the meanings clear enough to name. e_2 is the class descriptor type, because ClassResolver's lookup casts to it and findContainingPackageFragment takes it. f_2 is a Name, and b_2 is a mutable list of function descriptors. In acquireSuspendWaiter, ko.f_2 is the dispatched continuation, t is its reusable-cancellable-continuation field updater, and ko.g_2.b is the REUSABLE_CLAIMED marker. I'll refer to these by their fully qualified kotlinx.coroutines.internal names in place. The logic stays exactly as it is: a non-dispatched continuation still gets a fresh i built with 1, and the claim loop is untouched.

The renaming can't stay inside one file. Kotlin overrides have to match the interface signatures exactly, so ScopeContributor has to move to ClassDescriptor, Name and MutableList in step with CommonUtils. I'll also bring ClassResolver and the extension helpers in line so that the same descriptor type flows through all of them. I'm leaving hm.e_2 alone on the package-fragment methods for now. Its readable counterpart probably exists, but I haven't confirmed it for this interface, and guessing would risk breaking the override match. The function-list parameter becomes MutableList. Whether it needs an explicit type argument, and whether the java.util.List import is still used, both need a look once the project compiles. I won't add anything speculative.

The alternative would be typealiases that give e_2 and friends readable names while keeping the old identifiers. That just adds one more layer to decode. Using the real types directly matches what the neighbouring files are already doing, and it keeps imports honest.

There is no behaviour to change, so tests should pin that down. Each getter on CommonUtils should return an empty list, and a distinct instance on every call, so that mutating one result never leaks into the next. Each add method should leave the passed-in list unchanged. For acquireSuspendWaiter, a plain continuation that is not a dispatched one should always yield a new waiter. Beyond that, compiling the interface, the implementation and every caller together is the main check that the signatures still line up.